The tier-2 colour-check callback, like the other network callbacks, is written against single-letter types and methods such as y5.d, b_2, v_2, c0 and j_2, with fields like response.a.i and response.b. Nobody can tell from reading it that this is an HTTP callback that parses a JSON body. It should read as ordinary Retrofit, OkHttp and Gson code with the usual callback, response and parsing names. Behaviour must stay exactly as it is: every path still ends in exactly one reportViolation or retryReport call.

Today Tier2CheckCallback implements y5.d<c0>. Its method a receives the response and method b receives the failure. Success is tested with response.a.i == 200, the body is read from response.b, its text comes from c0.s(), and j_2.b turns that text into a CheckColorTier2Response. These calls map onto Retrofit's Callback<ResponseBody> with onResponse and onFailure, Response.code(), Response.body(), OkHttp's ResponseBody.string(), and Gson.fromJson. I am swapping to those names and keeping the structure, so the 200 check, the null-body check and the branches that follow stay the same.

I am not restructuring the callback or replacing the untyped Object body with a typed variable. That would be tidier, but it puts behaviour at risk in a change that should only rename. Only the type names in the cast and the parse call change. The same renaming has to be done in HashCheckCallback, VacCheckCallback and RegistrationResponseCallback. HashCheckCallback also builds and enqueues this callback through checkColor(...).enqueue(...), so the API interface needs a look to make sure it now returns Call<ResponseBody>. string() can throw IOException, and the existing try around the parse probably still covers it. I need to confirm that path still ends in retryReport.

A test should confirm three things. A 200 response with a valid body calls reportViolation once. A non-200 response or a null body calls retryReport once. onFailure always calls retryReport with the parent's vac, vacCase and yellowAllowed values.